Working out which way a sign faces (a wall sign's facing or a standing sign's rotation) is copied inline in several places: the clock source, the clock-source sign listener and the sign-inspect message. The copies differ in how they cast a standing sign. I want one shared way to get a sign's direction so these places always agree and are easier to maintain.

In ClockSource the code reads the block data. If it is a WallSign, it takes getFacing(). Otherwise it casts to Rotatable and takes getRotation(). The result picks the relative block used as power_source. The listener does the same thing but casts to org.bukkit.block.data.type.Sign, and the plugin's inspect message repeats the Rotatable form. There is no behaviour bug that I know of. The problem is duplication that has already started to drift. SignTools already holds the sign-header helpers, so a static helper that takes BlockData and returns a BlockFace belongs there. A separate utility class would only add one more place to look.

In ClockSource I replace the inline ternary with that helper. The now-unused Rotatable and WallSign imports go away. BlockData stays imported, because it is probably still used further down the file. The helper keeps the old behaviour: if the block is not a sign, the cast still fails, so callers must keep checking for a Sign first, as they do now. A test should pin down a wall sign returning its facing and a standing sign returning its rotation.